Popularity swings far too much from day to day. Each NextDay adds the full regulation rating times the drop coefficient to m_POPULARITY. One day can push it well past sensible limits, and nothing stops it from going below 0 or above 100. The daily change should be scaled down so popularity drifts gradually: after a few ordinary days from the starting value it should still be in the mid-to-high 40s. Popularity should also always stay between 0 and 100 at the end of a day, because it is shown and used as a percentage.

Right now NextDay in MainActivity takes regulation.GivePopularity() and multiplies it by drop.GetCurrentKoffForRating() from a PopularityDrop built on m_POPULATION. It adds that product straight to m_POPULARITY. The coefficient seems to be on a percentage-like scale, so the raw product is probably about a hundred times too large as a daily step. That is why popularity runs away. Popularity is also never bounded, so it can go negative or past 100.

My fix is to divide the product by 100f at the point where it is added. The coefficient's meaning stays the same, and other callers of PopularityDrop are left alone, so I don't change its internals. The clamp to the range 0 to 100 goes near the end of NextDay, after mutiny and the other daily effects, and before ShowData and RecordMainData. That way the displayed and saved value is always in range, and something like a protest dialog that lowers popularity mid-day cannot leave it out of bounds.

DayTest's expected values need the same /100f scaling. That applies to the plain daily update and to the manifestation case, where a protest penalty is subtracted. I'll add a check that after three days from the start popularity is strictly between 45 and 50. I'll also add a new test that sets popularity to 1 and to 102 and expects exactly 0 and 100 after NextDay. The first case assumes the day's change is negative at the default state, so I'll make sure of that when I run it.